The objb model loader, and the code around it, calls into the gdx 3D library through short, meaningless names (loader base class `d`, parameters `d.a`, `nodePart.a`/`b`, `e` for the model). These names no longer line up with the library's readable API, so the loader is hard to follow and no longer fits with its callers. It should use the real type and member names while behaving exactly as before.

The loader `c` extends `com.badlogic.gdx.assets.loaders.d<c.a>` and takes a resolver typed as `loaders.c`. Its nested parameter class extends `d.a`, and its convenience method `a(FileHandle, boolean)` returns a `g3d.e` built by calling `b(...)`. When it fills in node parts it writes `nodePart.b` and `nodePart.a`. The other 3D code is moving to the library's readable names all at once: ModelLoader with ModelParameters, FileHandleResolver, Model, and ModelNodePart's meshPartId and materialId. After that move these short names no longer refer to anything, so this loader has to follow. From the sibling loader `b`, `a` is materialId and `b` is meshPartId. In this loader the assignment order therefore gives meshPartId first and materialId second, and I keep that order so the strings are read from the stream in the same sequence.

I leave the class's own short names alone: `c`, the nested `a` with its field `c`, the method `a(FileHandle, boolean)`, and the reader field `c`. UISprite3D still calls `new com.badlogic.gdx.graphics.g3d.loader.c().a(modelFile, flipV)`, so renaming those would mean touching callers for no gain. The one behavioural risk is getting the part ids swapped. A test should load a small objb file and check that each node part's meshPartId and materialId match the ids in the file, and that the flipV parameter still reaches the loader.